The comment list adapter on the dynamic detail screen does not build against the libraries and shared helpers the project now uses. Its network calls, callback signatures, list-refresh calls, emoji text call and action-sheet title call all use short, unclear names that no longer match the real HTTP library, OkHttp types or our own base adapter and widget APIs. I want the adapter to compile against those public APIs and to read clearly. Deleting a comment, liking or unliking, expanding replies and showing emoji text must behave exactly as they do today. This matters because the comment screen cannot ship until it builds.

Today the adapter builds its requests through `b_2.b(...)`, which returns an `h`. It adds form fields with `request.a(name, value)` and fires the request with `request.b(callback)`. The callback's `onSuccess` takes an `e` and an `ab` from `okhttp3`. After state changes it calls `refresh()` on itself, directly or through `selfAdapter`. It sets comment text with `EmojiUtil.setEmojiText` and hides the action sheet title with `showTitle(false)`. None of these names say what they do, and they do not line up with the library and helper names the rest of the project is moving to. The files changing alongside this one use `OkGo.get`/`OkGo.post`, `GetRequest`/`PostRequest`, `params`, `execute`, and okhttp3's `Call` and `Response`. Another adapter there also uses `notifyDataChanged()`.

The fix is a one-for-one rename and nothing more. `b_2.b` becomes `OkGo.post`, since every call here is a POST against `ApiUrls`. `h` becomes `PostRequest`, `.a` becomes `.params`, `.b` becomes `.execute`, and the `onSuccess` parameters become `Call` and `Response`. `refresh()` becomes `notifyDataChanged()`, `setEmojiText` becomes `handleEmojiText`, and `showTitle` becomes `setTitleVisible`. I could wrap the HTTP calls in a small helper, or restructure the like and delete flows. But the other files do the same direct substitution, and mixing renames with behaviour changes would make this harder to check. So I keep the call sites as they are.

The `onSuccess` override has to match the abstract method on `ErrorHandlingCallback` exactly, or `@Override` fails to compile. I still need to confirm that callback now declares `(T, Call, Response)`. The `params` calls pass a mix of values. `commentId` goes in as the entity field, while `targetType` and `type` go in as ints. I need to check that `PostRequest.params` has overloads for each of these types, so the values are not silently stringified in a different way. `notifyDataChanged` is presumably what the base `CommonAdapter` exposes now. The activity is also switching to `setLoadMoreWrapper`, so the refresh should still reach the wrapped positions. That also needs a quick look.

Two comments name `refresh()`. These are the one on `selfAdapter` and the one explaining why `toggleLike` rebinds the row. They must be reworded so they don't point at a method that no longer exists. The imports of `b_2`, `e.h`, `okhttp3.ab` and `okhttp3.e` go, and the readable library imports replace them.

Behaviour has to stay as it is. `deleteComment` still sends the same id as both `commentId` and `replyId`. It removes the entity from `data`, refreshes, and updates `countView` with `data.size()`. `toggleLike` still sends `targetId`, `targetType` 6, and `type` 0 when `isLiked == 1`, else 1. It computes that value before the local flip, then updates the icon and count, clears focusable-in-touch-mode on `recyclerView`, and refreshes. Tapping to expand replies still sets `entity.isShow = true` before refreshing. The action sheet still attaches its listener after `show()`.

Testing starts with getting the module to compile. Beyond that, a test should check the request contents. Delete must post both `commentId` and `replyId` with the comment's id to `deleteCommentUrl`. Like must post `targetType` 6 and the correct `type` for both starting states to `likeOrCancelUrl`. After a successful response, the row must rebind from the entity, with the like flag flipped and the count matching. Emoji rendering in `comment_txt` and the untitled action sheet should be checked by eye on a device.